Several identifiers in the plugin's event listeners and main class are unclear or don't follow Java naming conventions. Examples are `worldpin`, `iteminslot` and `firstempty`, the boxed `Integer`/`Boolean` locals, and a menu-item setup method called `loadCustomName`. Rename them so the code reads clearly, with no change in behaviour.

In the interact listener, the player's world name is held in a local called `worldpin`. It is compared case-insensitively against `HubSelector.worldname`, together with a main-hand check and an exact `equals` against `plugin.matStack`. The name says nothing about what it holds, so I'll call it `worldName`. The join listener has the same kind of problem. It has lowercase-run names (`iteminslot`, `firstempty`, `ininventory`), and the slot and the containsAtLeast result are boxed as `Integer` and `Boolean` when `int` and `boolean` are what `getInt` and `containsAtLeast` return. I'll switch those to camelCase primitives.

The main class's `loadCustomName` actually builds the whole menu item: material, name and lore. `loadMenuItem` says that. Renaming it means updating both callers, `onEnable` and the reload command, and I should check whether anything else calls it. The logic stays identical, so the useful test is simply that the plugin compiles. Existing behaviour should be unchanged: the case-insensitive match on interact, the exact match on join, and stack-size sensitivity in `equals`.